The logging categories we pass to XMediatorLogger and runSafeCatching are named in PascalCase, for example the debugging-suite, network and default categories. That clashes with the lowerCamelCase naming used for the rest of the logging and utility API, so call sites look inconsistent. I'd like every category to follow lowerCamelCase, and every caller updated to match, including the debugging suite repository, the waterfall request handler and the price sample recorder. Log output, log levels and which category each message goes to must not change. This is a naming clean-up only.

DebuggingSuiteRepositoryDefault logs through XMediatorLogger at several points, always with category = Category.DebuggingSuite:
- the init status message and the "initializing" message in init();
- success and failure inside the launched fetch;
- setAppDetails;
- the info line written inside the dataStore edit in the opened-check;
- after the initialization result is set.

Each call passes a lazy lambda for the message. The category name is the only thing that is out of line. The Category members are moving to lowerCamelCase, so Category.DebuggingSuite no longer matches the naming, and this file won't compile until its references follow.

The fix is a straight rename at each call site, from Category.DebuggingSuite to Category.debuggingSuite. I'm not touching the log level (debug stays debug, info stays info), the message lambdas, or the surrounding control flow. That flow includes the early return when a request is missing or init is already Initializing or Succeeded, the state set before launch, and the initPending replay. I could add a deprecated PascalCase alias on Category to soften the break. But all callers live in the project and I'm updating them together, so an alias would only keep the inconsistent names around. I'm not using one.

Other files need the same rename:
- WaterfallRequestHandler logs offline skips under the network category.
- PriceSampleRecorder starts its path variable at the default category.
- The continuation helper passes the default category to runSafeCatching.

WaterfallRequestHandler also imports Network from the utils package, and that import becomes network in the same sweep. I still need to check what that symbol is and whether any other imports of it are affected. One edge case is that "default" becomes a member name. It isn't a reserved word in Kotlin, so it should be fine, but I'll confirm it compiles wherever it's referenced. I also need to search the rest of the project for any leftover PascalCase category references, including tests and any logger-configuration or filtering code that selects by category.

Compilation catches most of this. On top of that, a test should capture logger output and assert two things. First, the debugging-suite init path still emits its messages under the debugging-suite category at debug level. Second, the opened-check message still comes out at info level under that same category. That way the rename provably didn't reroute any message to a different category.